The line screens hand off deferred list-loading work through an opaque utility call, g0.h, whose name says nothing about where or when the work runs. Readers cannot tell from the code whether loading happens on the main thread. The call should state that intent plainly, with behavior unchanged.

In VideoLineActivity, setup finishes by wiring the adapter's city listener and item-click handler, then hands loadLines to g0.h. The comment says loading waits until the adapter, animation and listeners are in place. Nothing in this file says what g0.h does, and the same call appears in the other line activities, the share dialog and MoreLineActivity, while EditAppActivity uses a similar unclear m0.c. I infer that g0.h posts to the UI thread, but I still need to confirm that before relying on it.

I'll use ThreadUtils.runOnUiThread from the same utilcode package, so the thread is stated at the call site. One thing to check is whether runOnUiThread runs the work at once when already on the main thread. If it does, loadLines would no longer be deferred after onCreate-time setup. Here the listeners are attached first, so running it right away is probably harmless, but the comment's reliance on deferral should be looked at. The g0 import goes, the ThreadUtils import comes in, and every other caller is switched the same way. A test should check that the lines load with their click and select handlers already attached.